The file browser canvas in myFiles keeps its state in fields whose names say nothing about what they hold: list1, index1, stlen, gam, sg, select, plus images h, h1, h2, h3 and i3. Anyone reading paint, keyPressed or the lock and unlock logic has to work out the meaning of each one first, and the tests that reach into these fields are just as hard to read. I want these fields to have descriptive names, with behaviour left exactly as it is and the tests updated to match, so the scrolling and marking code can be maintained safely.

Today myFiles keeps the directory listing in a Vector called list1 and the cursor position in index1. stlen is the index of the first visible row, gam is the number of rows that fit on the page, and sg is the row height in pixels. select is the per-entry array that mark mode toggles. paint uses these together: it shifts stlen by one towards index1 when the cursor leaves the window, then draws rows from stlen to stlen + gam. The constructor sets gam to getHeight() / sg minus two. The images are named just as poorly: h is the header, h1, h2 and h3 are the file, folder and lock icons, and i3 is the cursor marker.

None of this is a bug. The problem is readability. The keyPressed code that wraps from the top to the bottom sets stlen = list1.size() - gam - 1, which only makes sense once you know that stlen is the first row and gam is the page size. The lock and unlock methods set index1 and stlen to the same value, and the tests assert exactly that through the field names.

I'll rename each field after its role: entries, selectedIndex, firstRow, pageRows, rowHeight and marked, plus headerImage, fileIcon, folderIcon, lockedIcon and cursorImage. I'm leaving i1, i2, p, mark, cpath and the local names alone. The first three probably don't appear in the code I'm touching, and mark is already clear enough. I also won't add getters or pull the scrolling into a helper. That would change structure along with the names, and a pure rename keeps every behaviour easy to check.

The rename has to be complete inside the file. That covers the field declarations, the constructor's image loading and its seed loop, paint, the scrollbar math, the up, down, select and back branches of key handling, the lock and unlock command loops, the reallocation of the marked array in markCommand, update_list, and the lock, unlock and delete methods. All of this is one file, so the compiler will catch any occurrence I miss there. The test class reads list1, index1, stlen and select directly, so every such access must move to the new names in the same change, or the tests won't compile. I'll also search the rest of the project for other code that reaches into these package-visible fields; HelloMidlet is one candidate, though it probably only touches com.

Edge cases don't change, because no expression changes. The scroll indicator still divides by the entry count. Wrap-around still clamps firstRow at 0. Mark mode still indexes marked by the selected position, and the array is still sized to the list when mark mode is toggled. After lock and unlock, the search for the renamed entry still sets both selectedIndex and firstRow to the found position. I need to keep those two assignments paired, since the tests depend on it.

The existing tests already pin down the behaviour. They cover navigating into and out of folders, wrap-around from 0 to 2 and back to 0, lock moving the cursor onto the -mom entry with firstRow equal to selectedIndex, deletion removing the entry, and mark mode refusing to mark folders or the parent entry. They only need the new identifiers. If they pass unchanged in meaning after the rename, the refactor is behaviour-preserving.